The in-app redirect handler always treats the first two characters of a redirect string as its type. This only works for two-letter codes like "CJ123". A one-letter code such as "U7", meant to open user 7's profile, is split at the wrong place and breaks. Redirects should work for type prefixes of any length.

Right now handleRedirect takes redirect.substring(0, 2) as the type and parses everything after index 2 as an Int. "CJ123" comes out as type "CJ" and id 123. "U7" comes out as type "U7" with an empty tail, so toInt throws NumberFormatException. Any string shorter than two characters throws StringIndexOutOfBoundsException. The fixed width is the cause. The type is really just the run of non-digit characters before the id.

I'll take the leading non-digits with takeWhile and parse the rest starting at that length, so prefix length stops mattering. Two-letter codes like "CJ" behave exactly as before. A string with no digits gives an empty tail, and a non-numeric tail still throws NumberFormatException. The comment needs to describe this new rule. The when branches probably need a look for a one-letter user case. Tests should check that "CJ123" opens match 123, that a single-letter code routes with the right id, and the other push and banner routes.